The zero-argument callback class `b_2` mixes the camera screens' callbacks (network config, parameter fetch, stream opening) with many unrelated ones. Those reach into Compose runtime, text selection, lazy grids, Ktor URLs, OkHttp HTTP/2 and WebSocket internals, and serialization descriptors. As a result, the camera code depends on libraries and internal members it never uses, and the class is hard to read. It should hold only the camera callbacks. The "pixel" value from the device parameters should be parsed with plain, readable integer parsing. Device behaviour must stay the same.

Right now `invoke` switches on `a` over seventeen numbered cases plus an `else`. Cases 0 to 7 and 14 to 16 only forward `b` and `c` to helpers in Compose animation, staggered grids, `TextFieldSelectionState`, `ComposerImpl`, `Recomposer`, `CompositionErrorContextImpl`, Ktor's `Url`, `Http2Connection.ReaderRunnable` and `RealWebSocket`. Case 13 walks an `ElementDescriptor` looking up `JsonNames` annotations into a map that never gets an entry, so it always ends with `s0_2.d()`. The `else` builds an `ActivityClickListener2` from an `EnumValuesProvider`. Cases 8 through 12 are the camera work: `CameraV2NetConfigActivity`, the `get_params.cgi?` fetch, and opening a stream onto a `Surface` for `CameraV2TestActivity`. Only this camera part belongs with the `ipcamera.util` classes.

The reason for the change is that one numbered dispatcher serves many unrelated call sites. Every import at the top drags a dependency into this file. I could move each foreign branch into its own small callback class in its own package. The sibling `b_2` in `androidx.activity.result` is being trimmed in the same way, so I will keep this one consistent with it. Before I delete anything, I still need to check which call sites construct this `b_2` with codes 0–7 or 13–16, or with any code that falls into the old `else`. Those callers need another home for their callback, or they need to have been dropped already. I will search for every construction of this class rather than assume the codes are dead.

With those branches gone, I will turn case 12 into the `else` arm. Then the `when` stays exhaustive without a throwing default, and the comment on `invoke` will say that any unlisted `a` takes the last branch. I accept the trade-off. A stray code will no longer reach an `EnumValuesProvider` cast. Instead it will hit the `SurfaceTexture` cast and throw `ClassCastException`, or, with matching types, it may open a stream. The doc already warns that a wrong combination of `a` and arguments throws. Still, the caller audit matters more now, because a mis-numbered caller will fail further from the cause.

In case 11 the timeout comes from `params?.get("pixel")?.let { z.f(it) }`, and the name `z.f` does not say what it does. The surrounding comment says that if the parameters, the "pixel" entry or its conversion is null, the timeout keeps its current value. `toIntOrNull()` matches that contract and does not need the `kotlin.text` helper import. I should confirm that `timeout` is an `Int` and that `z.f` was a lenient parse, so that the behaviour for values like an empty string or " 5" does not quietly change. `toIntOrNull` returns null for both, and the timeout is then kept.

Other imports fall out along with their branches: `Ref`, the coroutine and channel types, `JsonNames`, `t`, `h0_2`, `s0_2`, `OneArgFunction`, `descriptors`, `format`, and `serializers`. `NoArgFunction`, the camera classes, `Surface`, `SurfaceTexture`, `URLEncoder` and `e_2` stay. After the edit I will rebuild to catch any other file that relied on these branches through this class.

A test should pin down the parameter parsing. A numeric "pixel" should update `timeout`. A non-numeric, missing or null map should leave `timeout` unchanged. "alarm_motion_sensitivity" should still land in `unusedText`. I would also run cases 8 through 11 on their activities to confirm they behave as before. Finally, a case with code 12 should still open the stream and post to the UI thread through `runOnUiThread`.